The tracking service test checks that the service starts in the foreground, reports "idle", and then reports "offline" when a fix cannot be posted. It never checks what happens when the service is stopped. A screen listening for status updates needs to be told "offline" when tracking shuts down, or it keeps showing a stale status. The test should also stop the service and confirm that a final "offline" update is broadcast.

The test currently starts the service with Robolectric.setupService, which hands back only the created TrackingService instance. That is enough to check the foreground notification and the first two broadcasts on "STATUS_UPDATE", but it gives me no way to run the rest of the lifecycle. To reach onDestroy I need the ServiceController. Robolectric.buildService(TrackingService.class).create() creates the service the same way, so the existing assertions keep working; I only call get() when I need the instance for shadowOf and getLastForegroundNotification. Calling onDestroy on the instance by hand would skip the lifecycle bookkeeping the controller does, so I'd rather use destroy() on the controller.

After destroy(), the test should wait for a third broadcast and check that its "status" extra is "offline". The update may arrive asynchronously, like the earlier one that probably already relies on Await in the hidden middle of the test, so I wait with Await.until on updates.size() == 3 instead of asserting right away. I only assert the status of that third update, not accuracy or updateTime, because I'm not sure what the service puts there on shutdown. No other code changes here. I still need to confirm that TrackingService's onDestroy really sends "offline" through LocalBroadcastManager. The test name should now cover both the failed-post case and the stop case.